Tapping any home-screen banner ad opens the first ad's web page, not the page of the ad that was tapped. If the ad list is empty, tapping a banner crashes. The tapped banner should open its own URL and title, so each ad leads where it says.

In BannerAdClickListener.onClick, the guard checks the clicked ad: its URL must be non-empty and start with "http". The call to WebViewActivity.skipTo then takes the URL and title from list.get(0), not from clickedAd. So every valid banner tap opens the first banner's page. An empty list makes that get throw. The fix is to pass clickedAd.getUrl() and clickedAd.getTitle() to skipTo. That also makes the check and the page opened refer to the same ad.

I'm not looking up the clicked ad's position in the list. The listener already holds the ad it was built for, so using it directly is simplest. The list is then unused in onClick, but I'll leave it in place for now. Nothing else in this file needs to change. A test should check three things: tapping a non-first ad with an http URL opens that ad's URL and title, an empty list no longer throws, and ads with empty or non-http URLs still do nothing.